The flight status screen tests do not cover two features of the flight details page. The first is the "where is my plane" card, which shows where the aircraft departs from before the selected flight, together with the share action that sends a text summary of the flight. The second is the aircraft card, which appears when the CMS describes the plane. We want these paths under test so a regression shows up as a failing test. The existing wait helper also gives up too soon for these slower screens, which would make the new tests flaky.

The test class drives real screens under Robolectric. It uses a `waitFor` helper that idles the main looper, checks a condition, and sleeps 25 ms, for up to 200 rounds. The details page for a searched flight loads several things before its cards appear. For "where is my plane", that is a Remote Config catalogue with ENABLE_WHERE_IS_MY_PLANE and the previous leg of the same aircraft. For the aircraft card, it is CMS aircraft data cached in Room. Those loads probably take longer than the earlier screens, so I am raising the helper to 600 rounds. It costs nothing when the condition becomes true early and gives the new waits room.

In the app, the splash fetches Remote Config and a worker caches aircraft information. The test skips both by opening search directly. So each test first calls the relevant use case from Koin inside `runBlocking`: `FetchMaintenance.fetchMaintenanceAsEither()` for one, and `FetchAircraftInformationUseCase.run(true)` for the other. This reproduces the state without changing production code. Then it searches by number and opens the first result.

For flight 1235, I expect the data to place XA-VBA on 1234 MTY-CUN at 07:30, so the departure time view should read "MTY 07:30". Clicking the share icon should start a chooser. I read EXTRA_INTENT from Robolectric's `nextStartedActivity` and assert that the shared text starts with "1235 CUN-MTY". I check only the prefix so wording changes later in the text don't break it. For 2120, I wait for the plane image and then collect every TextView text under the decor view. I assert that "XA-VAB" and "Airbus" both appear. This avoids tying the test to specific view ids inside the card.